The message search page no longer matches the shared list and swipe-menu APIs that the file search page now uses. It still relies on an oddly named click hook, a swipe callback that hands back an untyped object plus a position, and adapter refresh calls that the adapter no longer offers. The page should work on the common contracts again. Tapping a hit should open it. The delete button should pass its action through to the presenter. Updated or deleted messages should refresh their rows. Search request failures should surface as network errors. All of this keeps message search working and consistent with file search.

Right now MessageSearchFragment attaches its tap handler through delegate.a with an OnItemClickListenr. That handler gets the view, the position, the item and the RecyclerView.ViewHolder, and it passes the holder on to presenter.goToItem. The swipe handler implements onMenuItemClick(Object data, int adapterPostion), casts data to MessageSearch.BaseMessage, and calls presenter.swipeItem with the adapter position. Row refreshes go through adapter.notifyItemUpdated and adapter.notifyItemDeleted, and requestSearch declares no checked exception. All of this is built on contracts that the rest of the search code has moved away from.

The cause is the shared OnSwipeMenuClickListener, which now has a typed onSwipeMenuClicked(View, String action, T item, int which). FileSearchFragment already reads the action string from it instead of looking up the swipe button title by index. The new MessageSearchItemHolder calls this callback when its delete button is tapped, and it passes the delete string resource as the action. So the message page should take the typed item and the action directly. That removes the unchecked cast and its ClassCastException risk. The page should then hand the action to presenter.swipeItem in place of the position, and swipeItem's signature and its action handling still need a look. For taps I switch to adapterdelegates.ItemClickListener through setOnItemClickListener, whose onItemClick gives the view, the item and the position. It matches what file search uses, and the more-button wiring in BaseItemHolder calls onItemClick on the same listener type.

That listener carries no view holder, so goToItem gets null for it. I still need to confirm that the presenter tolerates a null holder, since it probably used the holder for a transition or a position lookup. The call order stays as it is: sendToPresenter(item) runs before goToItem, so handleMessage sees the message before navigation begins. The adapter refresh calls become the standard notifyItemChanged and notifyItemRemoved, the same move FileSearchFragment makes for its offline callbacks. The index >= 0 guards remain, so a message that is no longer in datas is skipped. On delete, datas.remove(index) still runs before the notification so that the adapter count agrees.

requestSearch calls SearchRequestManager.searchMessages, and that can fail with NetworkException. The method now declares it so the failure reaches the search core and is not swallowed. The abstract method in BaseSearchCore probably has to allow this, and the other search fragments should be checked against it. The search event is still recorded only after a request succeeds, and on every page. The unused RecyclerView import goes, and imports for ItemClickListener and NetworkException come in.

Tests should pin down several things. A tap must reach the presenter as a message before goToItem is called with the right id, type and position. A delete tap must reach swipeItem with the converted message and the delete action text. An update for an item in the list must refresh only that row, and an item not in the list must change nothing. A delete must shrink the backing list before the removal notice goes out. A NetworkException from the request must propagate with no analysis event sent.